Several methods in the AIDL server call path, and in nearby helpers, use throwaway local names such as `l`, `o`, `str`, `i` and `v`. These make the code hard to read and review, especially around the gzip size logging and syscall results. Rename these locals to descriptive names without changing any behaviour, so later readers can follow the logic.

In the AIDL call handler, `l` holds `content.length` before the optional `gzipCompress` step. It is used only in the debug `println` that reports the before and after sizes. `o` holds the return value of `handleSyscall(query)`, which is passed straight into the `Response`. Neither name says what the value is, and a lone `l` is easy to misread as `1`. I will rename them to `originalLength` and `syscallResult`. The type stays `long`, and the log text, the null check after compression and the Base64 encoding all stay as they are.

Other files get the same treatment, and there it is simply cleanup. The loop over `pm` output becomes `line`, the map entry in `findPids` becomes `entry`, and the `LockObjects.get` parameter becomes `key`. The `get` rename is a parameter, not a public API change, because Java callers don't bind to parameter names. Each rename is local to its own scope, so the only risk is missing a use. The compiler catches that, since the old name would no longer exist. No new tests are needed. Existing tests, if any, should keep passing unchanged, and the gzip log output should read exactly as before.